Across the revenue and landscape screens, the LiveData observers cast each `HttpResult.Success` value by hand to its `BaseReq<...>` type. These unchecked casts make the compiler warn, repeat type information, and can hide mismatches. The success payload should reach its handler already correctly typed, with no casts.

Today every observer here, such as the ones on `revenueEmployeeHData` and `subtitleApplicantData`, matches `HttpResult.Success` and then casts `result.value` to something like `BaseReq<List<RevenueEmployeeHInfo>>` or `BaseReq<ListData<SystemUserInfo>>` before calling the show method. The cast is needed only because the compiler cannot see the payload type through the LiveData and `HttpResult` chain. Probably `HttpResult` or the ViewModel LiveData fields are declared loosely or with a star projection. Once the ViewModels expose properly parameterised `HttpResult<BaseReq<...>>`, smart-casting to `Success` yields a typed `value`, and each cast can go.

I would rather fix the declared types than suppress the warnings at each call site. Suppression would keep the duplication and would still let a wrong cast slip through until runtime. The same cleanup applies in the other activities and fragments that observe these ViewModels. The ViewModel field declarations, and probably `HttpResult` itself, need a look to make sure every one carries its payload type. Those not shown may need it as well. Removing the casts doesn't touch the error branches, including the `currentPage` rollback. The key check is that the project still compiles with no cast at each site.